In OfferAppActivity, the local variable that holds the requested screen orientation is misspelled "oriention", and some callbacks elsewhere use placeholder parameter names like arg0 and arg1. This makes the code harder to read and search. The names should read clearly, and behaviour and the intent extra contract must not change.

The activity reads an int extra keyed "oriention", defaulting to 0, into a local of the same misspelled name. The value 0 selects portrait, 1 selects landscape, and anything else follows the sensor. I want the local spelled "orientation" so the branches read naturally. The intent key string stays "oriention", though. Whatever launches this activity probably puts the extra under that exact key, so renaming the key would quietly make every caller fall back to portrait. Fixing the key belongs in a separate change that updates callers together.

The same cleanup covers the dialog listeners, where onClick's arg0 and arg1 become dialog and which, and the adapter, where getItem and getItemId take position. These are parameter renames only, so overrides and callers are unaffected. A test should confirm that extras 0, 1 and another value still map to portrait, landscape and sensor.